The appraisal center list adapter calls SpanUtils and a logging helper through short, unclear method names such as b0, a, G, t, E, p and g0.o, rather than the utility library's readable API. Its nine-photo callback override is also named onLongClickNinePhotoItem, which probably no longer matches the delegate it implements. The adapter is hard to read and may not compile against the library. I want it to use the library's named calls and to override the delegate's actual method, with the "实付" amount, the detail click and the image preview behaving exactly as they do now.

Right now the adapter builds the paid-amount text on tvAppraisalAmount by chaining SpanUtils.b0 with a, G, t, E and p, and the detail click logs through g0.o(mPageType) before it routes to "/home/appraisal/center/detail". I can't tell what these letters do from their names. Judging by how they are used and how the sibling screens are being rewritten, they correspond to with, append, setForegroundColor, setBold, setFontSize and create on SpanUtils, and to LogUtils.d. The nine-photo delegate's second override is named onLongClickNinePhotoItem, but its parameters begin with BGANinePhotoLayout?, View? and position. It should probably be onClickExpand. I still need to check the delegate interface in the photo library to confirm that name and signature, because a mismatch means the override annotation fails to compile.

I'll map each call one to one and keep the chain order as it is. SpanUtils styles the segment appended most recently, so the order carries the meaning. The "¥ " segment gets color_333333, bold and size 12. The price segment gets bold, size 18 and color_333333. If I reorder the calls to tidy them up, the styling moves to a different span. I'll also keep the mPageType check as it is: page type 1 shows appraisalPrice and any other type shows appraisalRealPrice. The import swaps g0 for LogUtils. AppraiserAdapter, AppraiserCenterActivity and AppraisalPublishActivity get the same renaming, so the module stays consistent.

A test should render both page types and confirm the correct price field appears with the two font sizes and the color. It should also confirm that tapping tvDetail still opens the detail route with EXTRA_PAGE_TYPE, and that tapping a photo still calls PageRouter.showImagePreview. A clean build is itself the check that onClickExpand matches the delegate.